The Google Drive settings screen exposes its internal pieces through accessors with vague, overlapping names. The same thing is reached by different names in different places. The condition that gates waiting for an auth token is one example, and so is the call that starts fetching a token for a chosen account. Readers of the token task, the cancel listener and the account runnables cannot tell what is being opened, closed or called. Give these accessors one clear, descriptive name each, and use those names everywhere, without changing behaviour.

In the token task, every outcome except GooglePlayServicesAvailabilityException touches a condition object obtained through `SettingsGoogleDrive.getAuthCondition`. It is opened on success and after IOException, GoogleAuthException and SecurityException. It is closed before launching the recovery intent for UserRecoverableAuthException. The cancel listener appears to open the same condition, but it calls it `getPanel`, which is probably just a poor name for the same object. Likewise, `setAccountName`, `updateAccount` and `selectAccount` all seem to kick off token retrieval for an account, and `getStateManager` and `getBackupPrefs` both reach the drive service's state.

I'm choosing to rename the accessors on `SettingsGoogleDrive` and update every caller in the same pass. Adding aliases would leave two names per concept, which is exactly the confusion I'm removing. The condition becomes `getTokenLock`, which says what it guards. Account selection routes through `fetchAuthToken`. The status, summary and frequency accessors get names tied to the views and options they return, such as `getBackupNowInfo`, `getFrequencyOptions` and `frequencyIndexOf`.

The open and close calls must stay in exactly the same exception branches, so the token task's control flow is untouched. Only the accessor name changes here, and the catch order and the UI-thread error runnables remain as they are. The many other callers across the package need the matching edits, so I'll need to check that nothing still references an old name. A test should confirm that the lock opens after a successful token fetch and after the network and auth errors. It should also confirm that the lock is closed when a user-recoverable auth error starts the recovery activity.